Banner, interstitial and reward-video ads can fail when rotation reaches the highest position slot, because the stored ad objects run out of room one short. Every configured slot, including the last one, should load and show its ad without crashing.

In M4399SDK the arrays adUnionBanners, adUnionInterstitial and videoAd each have 20 entries. As the class comment says, indexes start at 1 because slot 0 of the position arrays is never filled. These ad arrays are probably indexed with the same slot number as the position ID arrays, so index 20 is out of bounds. With 1-based indexing the arrays need one more entry than the number of usable slots. I could shift every index down by one instead, but the 1-based convention probably runs through the loading, closing and rotation code, and a size change is the smaller fix. So I set all three arrays to 21.

Slot 0 stays unused, which wastes one entry but matches the comment. I still need to check that the position ID arrays in Constants reach no higher than index 20, and that the wrap back to slot 1 at a "null" entry still works. Tests should drive the banner, interstitial and video rotations onto the last slot and check that an ad loads with no exception. They should also cover wrapping to the first slot after a failed or closed ad.